The floor image in the typeface list adapter is loaded through a Glide chain of single-letter calls (`h`, `i`, `Y`, `k`) whose meaning is unclear and probably does not build against Glide. It should read as ordinary Glide usage with the same intent. The image should skip disk caching and animation, and show the `empty_photo` drawable while loading and on failure.

In `TypefaceListAdapter`, the view for each row calls `Glide.with(context).load(detItem.getFloorImage())`. It then chains `.h(g0.j_2.b)`, `.i()`, `.Y(R.drawable.empty_photo)` and `.k(R.drawable.empty_photo)` before `into(floorImg)`. These names are unclear and are probably not Glide's public request methods, so the file likely fails to compile and is hard to read. Other adapters and activities use the same cryptic chain, so I'll map it the same way everywhere: `h` with that argument to `diskCacheStrategy(DiskCacheStrategy.NONE)`, `i` to `dontAnimate()`, `Y` to `placeholder` and `k` to `error`. This needs the `DiskCacheStrategy` import. I'm not adding a shared helper, so each call site stays plain Glide.

One edge case is a null or empty floor image URL. That should probably fall through to the `empty_photo` error drawable. Skipping the disk cache means any image not still held in Glide's memory cache is fetched again, which matches what the call seems intended to do. A check should confirm three things for the row image: the placeholder shows while loading, the error drawable shows when loading fails, and nothing is written to Glide's disk cache.